The second company car rental screen no longer builds against the rest of the app. It still uses an API helper and a refresh/loading helper that the project has since replaced, and it registers its pull-to-refresh listener through an unclear one-letter method instead of the layout's named setter. The listeners and callbacks for this screen live in a separate listener package, and they cannot reach the screen's list, paging, filter and popup state. The screen should compile and load and page cars as before, with its listeners able to drive it.

Today the activity keeps its loading state in a `RefreshHelper` that it gets from `RefreshHelperFactory.getDefault().register(...)`. It sends the car list request through `ApiManager.request(this, ApiManager.getService().getCarList(...))`, and it hooks up pull-to-refresh with `smartRefreshLayout.a(...)`. The sibling screens, the YiZhanShi company car activity and the parts activity, now build their loading helper with `d_2.b().a(layout, listener)`, store it in a `c_2` field and call `setOnRefreshListener` on the layout. The older `CompanyCarActivity` already holds a `c_2` too. This screen still points at packages the others have left, so it should follow the same pattern. The names `c_2` and `d_2` are unclear, but they are what the other screens use, so I match them rather than wrap them in something new.

For the network call I switch to `DownloadDialog.bindToActivity(this, DownloadDialog.getApiService().getCarList(...))`. The argument list stays as it is, because the same fields go in the same order. I leave the `carAdapter.setLeaseParams(sortType, viewType)` call before it as it is. The comment on that method still holds: the page size is fixed at 10, and the `pageNum` parameter shadows the field, so `loadCars` never advances the page by itself. Whatever advances paging has to live in the callers.

Those callers are the reason for the second half of the work. The screen's listeners and callbacks, such as `CompanyCarClickListener6`, `CompanyCarRefreshListener3` and the price and time listeners, are separate classes in `app.ui.listener`. They take the activity in their constructor and need to read and write its state. I could make each listener poke at fields directly, and the older `CompanyCarActivity` went that way by opening up its fields. But this activity's fields are named loosely, and a single set of static accessors that take the activity gives one place to see what the listeners touch. So I add getters and setters for the adapter, loading helper, popup, time picker, current time, company name, the car lists and shop groups. I also add them for the date, the sort and view types, the status, book status, order type and city filters, the price range, the start and end times, the load-more flag and the page number. Small forwarding calls cover `groupCarsByCompany`, `loadCars`, `showTimePicker` and `showTimePopup`, plus a `nextPageNum` that increments the field, since `loadCars` won't.

One thing I need to be careful about is naming. The four setters the time popup uses are named like start and end year and edit values, but they write `carLevel`, `carSeries`, `gearboxType` and `fuelType`, the last four filters of `getCarList` in order. Likewise `setFilterType` writes `sortType`. I keep the names the listeners probably already call, and I document what each one actually sets. Each listener call site still needs a look to confirm that it passes the value it means to.

I also add an `int hour` field next to `timeStamp` and `pickerType`. Probably one of the time listeners stores the chosen hour there, and I should check which one before relying on it. Other files have to move in step. The listener classes must call these accessors. The other screens are already being moved to `c_2`/`d_2`, `setOnRefreshListener` and the renamed utilities, so the old refresh and API packages can go away once nothing refers to them.

For tests I want to pin down a few things. After `onCreate`, `getLoadingManager` is non-null and a refresh listener is set on the layout. Each accessor reads or writes the field its comment names, most of all the four time-popup setters and `setFilterType`. `nextPageNum` raises the page by one. `loadPage(activity, n)` requests page n without changing the stored page number. With `isLoadingMore` true, the load callback appends to the list rather than replacing it.